When a caller passes a dismiss listener to ShowEventDialog, the dialog's own dismiss handling no longer runs, because the caller's listener takes its place. Both should run on dismiss, so that the dialog's cleanup or state handling still happens and the caller is still told the dialog closed.

Right now, when mOnDismissListener is non-null, the dialog calls setOnDismissListener with it directly. A Dialog holds only one dismiss listener. The class declares DialogInterface.OnCancelListener, and it probably has its own onDismiss method that it relies on, maybe to read the notShowAgain checkbox. Installing the outer listener silently skips that method whenever a caller supplies one. I could register this as the listener instead and forward to the outer one from inside onDismiss. Wrapping in an anonymous OnDismissListener is more local, though. It calls ShowEventDialog.this.onDismiss(dialog) first and then the captured outer listener.

I capture mOnDismissListener in a final local so the anonymous class can use it, and so a later change to the field has no effect. The order is the dialog's own handling first, then the caller's. That way the caller sees any state the dialog sets. When mOnDismissListener is null, behaviour stays the same: no listener is installed here. A test should dismiss the dialog with an outer listener set and check that both handlers fire, in that order.